The listening practice feature is missing. Users should get a Listening section with JLPT levels N5 to N1, each holding short audio lessons. Every lesson list must show its lessons with stable keys, a level-coloured border, and a footer spacer, and tapping a lesson must open it.

Right now LazyListContent is private and types its border as a Long. It builds its keys, content type and item content from helper objects: IndexedItemMapper with ItemKeySelector(0), TypeResolverLambda, and LessonItemContent. Its trailing item uses ListeningScreenSingletons.listFooter. The new listening screens live in another file, so the class has to become internal to be used there. The level colours are Compose Color values, which is why the border parameter becomes a Color. Each entry is a ListeningLesson, so the key should be the lesson's id. I'm not sure what index-based selector helpers would produce, and keys have to be unique or the lazy list throws, so I'll key on the id directly and avoid those helpers.

I'll use inline lambdas for the key, for contentType (which returns null), and for item content (which still delegates to LessonItemContent), the same way I'm reworking QuizListBuilder. The footer changes to ListeningScreenSingletons.spacerItemLambda, so that member has to exist. A test should check that the keys equal the lesson ids and that no two ids in a level collide. Probably it should also check that the list contains one footer item after the lessons.